The advertisement dialog still depends on the in-house wrapper packages for image loading (options, target, transition, rounded-corner transform) and on the old colour-mode helper for the black-and-white screen mode. Those wrappers are being retired across the app in favour of calling Glide and its transformation library directly, and the greyscale helper now lives under a new name. The dialog needs to compile against the direct Glide types and the new greyscale helper. It must keep its behaviour: rounded 12 dp corners, a placeholder that doubles as the error image, no memory caching, and the grey filter driven by remote config.

Today the dialog imports `ColorModeHelper` and four types from the `imageload` wrapper packages: `GlideRequestOptions`, `ImageTarget`, `Transition` and `RoundedCornersTransform`. Its public `imageTarget` field is an anonymous `ImageTarget<Drawable>`, and its `onResourceReady` takes a `Transition<? super Drawable>`. The load builds options with the `home_ad_placeholder` mipmap as both placeholder and error image, a rounded-corners transform of `cornerRadius` px with margin 0, and `skipMemoryCache(true)`. It then calls `Glide.with(getContext()).asDrawable()`. After `initViews()`, `ColorModeHelper.apply` greys the decor view when `RemoteConfig.isBlackWhiteScreen(context)` is true. Other files are already moving to the real Glide classes, so these wrappers are on their way out, and the dialog has to follow or it stops building.

The switch is mostly one-to-one. `GlideRequestOptions` becomes Glide's `RequestOptions`. `ImageTarget` becomes `SimpleTarget`, and `Transition` becomes Glide's own transition type. `RoundedCornersTransform(cornerRadius, 0)` becomes wasabeef's `RoundedCornersTransformation(cornerRadius, 0)`, which takes the same radius-then-margin arguments. I considered Glide's built-in `RoundedCorners`, which another loader uses. However, it takes only a radius, and I'd rather keep the explicit zero margin to match the current call. I also considered the new `CustomViewTarget`-based target type elsewhere. That one is bound to an ImageView, though, and this field drives the progress view and close button, so a plain `SimpleTarget` fits better. The `ColorModeHelper` to `GrayscaleHelper` rename keeps the same `apply(view, boolean)` call shape.

What else needs a look: the wasabeef transformations dependency must be on the classpath, and `GrayscaleHelper` must exist in the `grayscale` package. `SimpleTarget` is deprecated in newer Glide, which is acceptable for now. A test should check three things. First, that a failed load still shows the placeholder as the error image and reveals the close button. Second, that the corners are rounded at the 12 dp radius. Third, that the dialog turns grey exactly when remote config asks for black-and-white.